When the application shuts down, the MongoDB-to-TSDB fetcher threads in MongoToTsdbJob keep running. The pre-destroy hook only stops new tasks from being accepted. The running upward and backward fetchers loop forever, getId can block indefinitely waiting for the first record, and interrupted sleeps are swallowed. This keeps the container from stopping cleanly and can leave the fetchers holding locks or touching Redis and MongoDB after their beans are gone. I want the fetchers to stop promptly on shutdown, including while they are waiting for data or sleeping.

Right now the @PreDestroy method calls executorService.shutdown(), which never interrupts tasks that are already running. Even an interrupt would do nothing, though. Both fetcher run() methods loop with while (true). sleepMillis catches InterruptedException and discards it. getId polls MongoDB for as long as no id exists in Redis and none turns up. Another wait loop near the top of the class sleeps for 1000 ms and answers an InterruptedException with continue. Each of these points either ignores the interrupt or clears the flag, so the threads cannot be stopped.

My plan is to use cooperative interruption from start to finish. predestory will call shutdownNow() so the running fetchers get interrupted. sleepMillis will restore the interrupt flag rather than swallowing it. Both run loops and the getId loop will check Thread.currentThread().isInterrupted(). I considered a volatile stop flag, but the executor already delivers interrupts, and the blocking calls respond to them anyway, so a flag would only duplicate that. In the earlier wait loop I'll restore the flag and throw an IllegalStateException, because that code can't usefully carry on.

getId can now return null when it exits because of an interrupt. Both callers therefore need to check for null and skip the batch with continue. The outer while condition then sees the interrupt and ends the loop. That continue sits inside the tryLock block, so I need to confirm the existing finally still releases the lock when the branch is skipped. I also need to look at how the catch blocks around the run loops deal with exceptions, so an interrupt that surfaces through a Mongo or Redis call doesn't get swallowed and loop again. A test should interrupt a fetcher that is blocked in getId, with Redis and Mongo both empty, and check that run() returns and the lock is released. A second test should check that after predestory the fetcher threads end within a short timeout.